When the registration screen is used to bind a mobile number to an account, requesting a code currently sends the ordinary registration code type. A number already in use gives the generic "user already exists" toast. Binding should request its own code type and tell the user the number is already bound so they can try another.

The username-check callback reads "username" from the result. When it is 1 and `flag` is false, it sends verify code type 1. When it is 0 and `flag` is true, it sends type 3 for the forgot-password path. When it is 0 and `flag` is false, it shows "该用户已存在~". The same screen is evidently reused for binding a phone, but nothing here distinguishes that case. The server therefore gets a registration code type, and the user gets a registration-worded error. I'll branch on an `isBindMobile` state. Binding sends type 4 instead of 1 and shows "账号已被绑定,请试试其他的" in the conflict case. The forgot-password path with type 3 stays untouched.

`isBindMobile` has to be set somewhere, probably from the launching intent, along with any binding submit call. That still needs a look. I should also check that `flag` and `isBindMobile` are never both true. A test should cover both values of the name check under binding, checking the code type sent and the toast text, and confirm that ordinary registration still sends type 1.